In the inventory sheet position constructor, the String parameter for the batch name is called `batch`, the same name as the position's own list of batches. This makes the constructor confusing to read and easy to misuse. The name should clearly say it is a batch name, with no change in behaviour.

Right now the `InventorySheetPosition` constructor takes a String named `batch` and seeds `this.batch` with one `InventorySheetPositionBatch` built from it. The code only works because the list is always written as `this.batch`. Anyone reading it has to keep the String and the list apart in their head. I'm also renaming the short local names in `InventorySheetDoc` (`npj`, `p`, `x`, `b`) to descriptive ones, so this fits that clean-up. `DelBatch` in `InventorySheetDoc` already uses `batchName` for the same idea, so I'll rename the parameter to `batchName` rather than renaming the field, which other code reaches directly (for example `p.batch.add` in `InventorySheetDoc`).

Java callers pass arguments by position, so no call site changes. I still need to check the constructor lines between the shown assignments for any bare `batch` that meant the parameter. This is a pure rename. A test should only confirm that a new position holds exactly one batch, carrying the given name, quantity and both converters.